Some of the list adapter code uses names that mislead readers. In CheckedListAdapter, the constructor parameter holding the whole list of admittances is called preferedDialIn, as if it were one preferred number, and its javadoc says the same. The local for the stored preference is misspelled, and a local inflater uses the member-field "m" prefix. In LoginSelectListAdapter, getView names its recycled-view parameter contextView. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is, so the code is easier to read and review.

Today the CheckedListAdapter constructor takes a List<Admittances> named preferedDialIn, and the javadoc calls it "Dial-in number". It stores that list in mAdmittancesList. Separately, it looks up the stored preference for the key through UserPreference.getInstance().getPreferedAdmittances(key) into a local named preferedAdmittance. If either the list or the preference is null, it returns and row 0 stays selected. Otherwise it compares phone numbers and takes the first match as selectedPos. With two names built from the same "prefered" stem, a reader can easily mix up the full list with the single stored choice. That is the whole problem, and it is only a naming problem.

I will rename the parameter to admittancesList, update the @param line to match, and correct the local to preferredAdmittance. In getView, the local inflater is declared inside the method, so I will drop its "m" prefix, which the class reserves for fields like mContext. I am not renaming getPreferedAdmittances, even though it has the same misspelling. It is a UserPreference method and probably has other callers, so renaming it would widen the change beyond readability of this class. In LoginSelectListAdapter, I will rename contextView to convertView to match the name getView uses here. I will check that the body of that method uses no parameter under the old name.

All of these are local or parameter names, so callers and behaviour are unaffected, and nothing else needs to change. A test, if one exists, should still pin down the selection logic: row 0 when the list or preference is null, row 0 when no phone number matches, and the first matching index otherwise.